The login test against the server running in Jetty does more than test login. After the seed admin signs in, it drives the applet's document classes to load the user, board groups and boards. A fault in that loading then shows up as a login failure. The test should check only the login itself: the seed admin gets the applet page, and the session the page's cookie names is the authorised one.

Today `seedAdminLogsInAndTheClientLoadsUserAndBoards` opens the login page and sends the start request with the MD5 of the admin password. It checks that the response carries the `UID` param with value 1. It then builds a `NoticeDocument` on the same `Communicator` and asserts the username, the admin flag, `isAuthorised`, `loadBoardGroups` and `loadBoards`. Those later assertions test the client's loading path, not login, so the test name and the class comment promise more than login. Any change in how boards are served would break a test that is meant to guard signing in.

I'll keep the applet-page check. In place of the document calls I'll send a bare `request=isauthorised` on the same communicator and assert `isSuccess()`. That shows the session created at login is the one the communicator carries from the page's cookie. Going through `NoticeDocument.isAuthorised` would pull back the dependency I'm trying to drop. The `NoticeDocument` import goes, and the test name and class comment change to say the admin gets the applet page. Whether user and board loading is tested elsewhere still needs a look, so that coverage isn't lost without anyone noticing.